The user-centre test that checks the entries do nothing before the profile loads works by holding the Android main-thread scheduler with a test scheduler and triggering it by hand. That reaches into RxAndroid internals and mixes two separate behaviours in one test: entries being inert without a profile, and a cancelled upload still reloading. I want these as two independent tests. The "no profile" case should use a realistic cause, the server being unreachable, and should wait until loading has finished before clicking. Each test should then register and log in its own user.

Right now entriesWaitForProfileAndCancelledUploadStillReloads logs in as Iris. It then installs a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler so the user tab's profile response never arrives. It clicks tv_upload_image, tv_auto and rl_member and asserts that MainFragment stays on top. After that it triggers the held actions until the nickname appears and carries on into the cancelled-upload scenario. Because the test touches RxAndroidPlugins, tearDown also has to reset it.

The held scheduler is artificial. It freezes every main-thread Rx emission, not just the profile call, so the test proves less than it looks like. A closer cause of a missing profile is the server not answering. So I plan to call app.server.stop() before opening the user tab. That leaves the main scheduler alone, and the RxAndroidPlugins and TestScheduler imports and the reset in tearDown can go.

With the server stopped, the request fails rather than hanging. I need to wait for the loading to settle before clicking, or the clicks could race the progress dialog. I'll use AppRun.await with ShadowDialog.getShownDialogs() and wait until no ProgressDialog is still showing. That probably assumes the profile load shows a ProgressDialog and dismisses it on error. I should check that, because if no dialog ever appears the wait passes right away and checks nothing.

The server can't come back up inside the same test, so the cancelled-upload half becomes its own test, cancelledUploadStillReloadsAndLastUploadRefreshes. It registers a separate account, 13900000006, and uses the login helper. The first test no longer needs the token, so it drops that variable. Together the tests should pin down three things: with no profile, the upload, verification and member entries leave MainFragment on top; a cancelled photo-type picker still reloads the profile when the tab comes back; and the last upload refreshes the view.